When the server gives no reply within the timeout, the password change screen crashes instead of telling the user it failed. Closed screens also stay in the app's activity list. The screen should report a network error instead, and it should leave the list once it is destroyed.

Today the worker thread calls TcpSocket.NewInstans().send and right away reads cmd.response and cmd.type into finals for the posted Runnable. A null return on timeout throws a NullPointerException on the background thread before anything is posted, so the user gets no message. I'll treat a null cmd as a failure: type 1 and the usual "network abnormal, try again later" text, so the same dialog path shows it. Checking once where the finals are built is simpler than guarding each use inside the Runnable. The empty catch around the dialog setup hides failures, so it should at least print the stack trace.

The activity is probably added to ActivityList.activities when it is created and is never taken out. I'll remove it in onDestroy, as in the other activities. A test should stub send to return null and expect the error dialog with no crash. After destroy, the list should no longer hold the activity.